The claim code details bottom sheet has fallen out of step with the code around it. Its view model now exposes the label array and the details list under different names, and its binding now takes the view model through an explicit setter. `onReady` is no longer something this fragment overrides. As a result the fragment no longer builds. It should compile against the current view model, binding and base class. The sheet should keep showing the same five labelled rows in the same order, fully expanded.

Today the fragment reads the `claim_code` string array and stores it on the view model as `labels`. It then fills the view model's list, obtained through `getClaimCodeDetails()`, with five `ClaimCodeDetails` rows:
- index 0 is the ID type,
- index 1 is the amount,
- index 2 is the ID number,
- index 3 is the recipient fee,
- index 4 is the expiration date.

The same list goes to `ClaimDetailsAdapter`. In view creation the binding receives the view model through property assignment. The fragment also declares `onReady` with `override`.

The view model has since renamed these members. The label array is now `claimCodeDetailsType`, and the details list is a plain property, `claimCodeDetails`, instead of a getter function. The `SelleLiaDetailsBinding` class now declares `setViewModel` taking a `ClaimCodeDetailsViewModel`, which is probably the type of `selleLiaDetailsViewModel`. Other fragments in the project are moving to calling `setViewModel(...)` directly on their bindings, so I'll follow that form here.

For `onReady`, the `override` modifier no longer matches anything it could override. I'll keep it as an ordinary empty member function rather than delete it. Something else may still call it by name, which still needs a look.

I'm deliberately keeping this a rename-only update. I could restructure how the rows are built, for example by letting the view model build them itself. That would change behaviour and reach beyond what the broken references require. The comments about label order and about needing at least five array entries still describe the code, because the indices 0 through 4 and their meanings stay exactly as they are. `lifecycleOwner` stays `viewLifecycleOwner`. The `fragment` assignment on the binding is not touched.

Elsewhere, every other reader of `labels` or `getClaimCodeDetails()` on this view model needs the same renames. The layout's variable for the view model also needs checking, so that it matches the `ClaimCodeDetailsViewModel` type the binding now expects.

A test should open the sheet with known claim code data and assert four things:
- the adapter holds exactly the five rows in label order, each paired with the right value,
- the adapter's list is the same instance as the view model's `claimCodeDetails`,
- the binding's view model is the fragment's view model,
- the sheet opens fully expanded.